The account statement request can send dates that differ from what the user sees and what validation checked, because the dates come from the picker fields rather than the visible date text. The request should always carry exactly the visible dates.

Today submitForm builds the USSD string as correo*fechaInicio*fechaFin. The two dates come from the fechaInicio and fechaFin fields, which the pickers set. They can drift from the text in txFechaInicio and txFechaFin, and that visible text is what the user confirms and probably what validation looks at. So the charged request may cover a range nobody checked. The same pattern sits in the other statement fragments and in AccountStatusFragment, so I am fixing them all the same way.

I will add a small helper that trims the field text and splits it on "/". It joins the three parts in reverse order with dashes. Then I assign the results to fechaInicio and fechaFin just before building cadena. I am not keeping the picker values in sync, because the visible text is the single source already validated.

The split assumes at least two slashes. Fewer throws, so I still need to confirm that validation rejects malformed text before this point. A test should pin down that a typed date produces the expected dash-joined string in the payload, and that the field order stays the same.